Under the test setup, the spinner shadow still tells the selection listener about a new selection straight away and without the selected item's view. Listeners that use that view, such as a quantity picker in a list row, probably get null and break. Tests should see spinners behave as they do on a device.

Today DeviceLikeSpinnerShadow.setSelection has two paths. When the position is already selected, it calls AbsSpinner's own setSelection through SpinnerReflector, so the listener stays quiet, as on a device. When the position is new, it calls super, which is ShadowAbsSpinner's version. That version fires onItemSelected at once, before any layout, and passes no item view. A listener that reads the view, as a cart row's spinner listener probably does, then fails. I can make every call use the real AbsSpinner.setSelection. On a device that reports a new selection on the next layout, with the selected item's view, and reports nothing when the selection stays the same. I am not patching the view into the shadow's immediate callback, because the timing would still be wrong.

The edge case is tests that expect the listener to fire as soon as setSelection returns. They now have to lay the view out first. OlderCheckoutTest's rows helper measures and lays out the RecyclerView for this reason. Other tests that use spinners still need a look. The class comment should describe the new timing. A test should check three things: the listener gets a non-null view after layout, it stays quiet before layout, and it is not called again when the same position is selected, so the inbox filter does not loop.